Activities across the app call setStatusFlag with a bare 0. Some also compare response codes against a literal 200. These magic numbers hide intent and invite inconsistent values. Status-bar modes and success codes should come from shared, named constants so the code reads clearly and stays consistent.

Today ChooseLocationActivity's onCreate calls setStatusFlag(0) before setContentView. The same bare zero appears in many other CommonActivity subclasses, such as ChangePhoneActivity, PhotoViewActivity and TestActivity. Nothing at the call site says what 0 means. Several activities also check bean.getCode() == 200 after join or report requests. I want these to refer to the shared Contacts class in common.constant. This activity will use Contacts.NORMAL_STATUS, and the code checks will use Contacts.SUCCESS.

Behaviour must not change, so NORMAL_STATUS has to equal 0 and SUCCESS has to equal 200. I still need to confirm both values in Contacts. I'll sweep every setStatusFlag(0) call, including the this.setStatusFlag form in TestActivity, and add the Contacts import wherever it is used. The remaining literal-200 checks need the same look. There is no logic to test. The build compiling and each screen's status bar looking the same as before is the check that matters.